The request helper used by the player API calls (note fetch, add, modify and delete, course detail, play records, the notes list, progress tracking) does not tie the type a success callback expects to the type each call asks the reply to be converted into. A listener for one type can be wired to a request that sends back another, and nothing catches it before runtime. Every call site should state its expected reply type, so that a mismatched callback or target class fails at compile time. The same should hold across the other API wrappers, in both Java and Kotlin callers.

Each method in PlayerApi builds a request with API.newReq(url), chains params, options such as cache mode and the activity binding, and optional onSuccess and onError handlers, then ends with send(SomeClass.class). The class passed to send decides how the reply is converted: String.class for notes and course detail, JSONObject.class for play records. The onSuccess handler is a method reference such as callBack::onSuccess, and the listener is typed as BaseResponseListener<String> or <Long>. Nothing in the chain links the listener's type parameter to the class given to send.

To fix that, I am making newReq generic in the reply type and carrying that type through the builder, so that onSuccess takes a consumer of T and send takes a Class<T>. That creates a problem at every call site. Java does not infer a type parameter on the first call of a fluent chain from arguments passed to later calls. With a bare newReq(url), T would probably resolve to Object, and a reference like callBack::onSuccess, which expects String or Long, would no longer match. So each chain needs an explicit type witness on newReq.

I considered passing the reply class into newReq directly, so inference would work from its argument. That would change the signature at every call and duplicate the class already given to send, or require moving it out of send everywhere. An explicit witness keeps the shape of every chain the same and only pins the type at the start. The Kotlin callers do the equivalent with newReq<String>(...) and newReq<JSONObject>(...).

For this file, the witness has to match what each listener expects and what send converts to. That gives String for getNote, modifyNote, delNote and the course detail, Long for addNote, and JSONObject for recordPlay and the notes-list request. The notes-list chain continues beyond what I have open, so I still need to confirm that its send class matches the witness. The fire-and-forget calls, the tracking GET and recordPlay, have no listener, but they still need a type. I use the one that matches their send class, String for the tracking call and JSONObject for recordPlay, so the compiler can check that pairing too. None of the params, cache keys, cache modes or activity bindings change, so request behaviour stays the same.

The same edit has to reach every other caller of newReq: the head, login, learn-space and dynamic API classes and the Kotlin course validation helper, plus any further callers. Places that store the builder in a variable declared as raw API.RequestBuilder probably keep compiling but lose the check, so those need a look.

Most of what a test should pin down is at compile time. A chain whose witness disagrees with its onSuccess consumer or its send class should fail to build. At runtime, a test should confirm that a request sent with String.class delivers a String to the success listener, and that one sent with JSONObject.class delivers a JSONObject. It should also check that the cache fallback on the course detail request still hands the cached reply to the same typed listener.